The rating screens that open the thanks-for-the-comment screen pass a bare literal 2 as the low-rating mode. The thanks screen's presenter already defines its own meaning for that mode privately. Callers should use the presenter's single definition of the low-rating mode, so the value cannot silently drift apart between screens.

In ConnectionDislikeOptionsActivity, openScreenThanksForTheComment sets the "KEY_INTENT_MODE" extra to the literal 2 when either rating is below 4. The same thing happens in ConsultationProblemDescriptionActivity and DoctorDislikeOptionsActivity. Meanwhile ThanksForTheCommentPresenter declares MODE_LOW_RATING = 2 as a private constant. So the value has two independent sources, and changing one would quietly break the low-rating path on the thanks screen. I want one source. I could add another constant on each activity, but that just duplicates the value again. Making the presenter's constant public and referring to it from every caller keeps its meaning next to the code that reads it.

The condition and the intent key string stay exactly as they are. This activity still uses the raw "KEY_INTENT_MODE" literal, while DoctorDislikeOptionsActivity uses ThanksForTheCommentActivity.KEY_INTENT_MODE. Unifying that is a separate cleanup. A test should check that a rating below 4 on either side puts MODE_LOW_RATING in the extra, and that 4 and 4 leaves it unset.